The generated Stag type adapters, starting with the one for UserSimpleInfo.MessageBanner, call the unknown-field handler and the primitive int reader through opaque one-letter names (b, a, j.a). Other adapters already use descriptive names. The adapters should call these helpers by names that say what they do, so the field-parsing logic can be read and kept consistent across adapters.

Right now the MessageBanner adapter reads one field name per call. It asks $unknownFieldHandler.b whether the handler takes the field. If the handler does not, it switches on the name. The int fields actionType and bannerType go through KnownTypeAdapters.j.a with the current value as fallback. Unmatched names go to $unknownFieldHandler.a, or to skipValue when there is no handler. Elsewhere the same handler was called tryHandle and handleUnknown. The name mess is the whole problem. I am standardizing on interceptField, handleUnknownField and PrimitiveIntTypeAdapter.read. I am not adding aliases or wrappers, because that would keep two names for one operation.

Behaviour has to stay identical: same short-circuit on a null handler, same fallback argument, same skip path. The handler and the KnownTypeAdapters members need the matching declarations, which I still need to check. The sibling adapters change at the same time: ReadDot, UserSideItem, UserSidebar, UserSimpleInfo and QPhotoEntity.CDNInfo. Anything else still calling the old names will fail to compile, so I should search the project for them. A test should parse a MessageBanner JSON with known int fields, an intercepted field and an unknown field. It should check the field values and that the reader stays aligned.